The device-ID helper is imported under a different alias in nearly every file (LaunchEvents, SessionManager, DeviceIds, OaidProvider and others), sometimes several aliases in one file. A reader can't tell these are one object. Refer to it by its real name everywhere so calls are readable and greppable.

In UcPhoneRequest, device.DeviceIdHelper is imported as LaunchEvents. The callback from getUcSbInfo then calls LaunchEvents.markUploaded() before invoking vm.invokeFetchUserInfo(). The name suggests an event-tracking class, which it isn't, and searching for usages of DeviceIdHelper misses this call. The same pattern repeats elsewhere under SessionManager, UcReportState, DeviceIdUtils, DeviceIds, OaidSdk, OaidProvider and InstallRecorder. LoginActivityViewModel even imports it three times under different names. Behaviour is not the problem; legibility is.

I'm dropping the aliases rather than inventing one agreed alias, because the real name already describes the object and none of these files seem to need an alias for a clash. A plain import with qualified calls is enough. Here I'll switch the import and the single call, and keep the true-only branch as it is. The sibling files get the same treatment. In SplashActivityViewModel2 I'll remove the now-redundant alias imports and fix the comment that mentions OaidProvider. Since nothing functional moves, a successful compile across the touched files is the main check.